The adapter that shows students' daily biometric attendance runs its null checks through `s3_2` in the `g7` package, using calls like `s3_2.h` and `s3_2.g`. Nobody reading the code can tell from those names what the checks do. The same opaque helper shows up across the other adapters and fragments. The checks should call Kotlin's standard `Intrinsics` null-check methods directly, so that the intent is plain at each call site. The behaviour of the adapter should not change.

In `onBindViewHolder`, the adapter calls `s3_2.h` three times: on the cast holder, on the item taken from `items`, and on the adapter's `listener`. Each call carries a name string: "holder", "item" or "listener". In `onCreateViewHolder`, it calls `s3_2.g` on the inflated binding, passing a string that quotes the inflate expression. These fit the pattern of Kotlin's parameter and expression null checks: `h` pairs with parameter names and `g` with expression text. The other changed files use them the same way. One fragment there also maps `s3_2.Y("binding")` to the uninitialized-property exception. So I read `h` as `checkNotNullParameter` and `g` as `checkNotNullExpressionValue`.

I'll replace the `g7.s3_2` import with `kotlin.jvm.internal.Intrinsics` and switch each call to the matching named method. I'll keep every argument and message string exactly as it is, including the odd multi-line inflate text with its ellipsis, because any failure message should read the same as before. I could instead rename `s3_2` or wrap it in a local helper. That would still hide standard library behaviour behind a project-specific name. Calling `Intrinsics` directly is clearer and needs nothing new.

The mapping has to be applied the same way in the sibling adapters and fragments, and probably in more files that aren't listed here. Before removing anything from `g7`, I should confirm that nothing else still imports `s3_2`. A test should check that binding a row still sets the click listener and the alternating row colours. It should also check that a null holder, item or listener still throws with the same argument name as before.